The account test suite checks that a QQ sign-in for a known account lands on the main tab with the right user. It does not cover what happens after a first-time QQ sign-in, when the app sends the user to sign-up. The nickname-and-birthday form opened with the third-party login extras is never exercised. Nothing checks that it prefills the QQ nickname, rejects an empty one, registers the edited nickname with the QQ birthday, and logs the new account in. That path needs a regression test.

Today the QQ test in AccountJobsTest clicks qq_login on the guide screen and waits for MainTabActivity. It then reads the user by qqOpenid and checks the nick "QQ喵" and that accounts().getId() matches the uid. Nothing covers the sign-up branch. There, sign-in opens MRegisterActivity carrying a ThirdLogin parcel under MRegisterActivity.INTENT_THIRD_PARAM, and the RegisterActivity form finishes the account.

I want a test that goes through that form with the same data a real sign-in produces. So I don't build a ThirdLogin by hand. I let the qq_login click reach MRegisterActivity and pull the parcelable from its intent. Then I start RegisterActivity through its newIntent factory with TYPE_THIRD_LOGIN and that parcel. That keeps the test tied to whatever the sign-in actually hands over. Driving the click all the way into the form would also work, but the screen-to-screen hop probably belongs to MRegisterActivity's own UI. Starting the form directly keeps this test about the form.

The checks: et_user_name starts out holding "QQ喵". Clearing it and pressing btn_register gives the toast "注册失败!昵称不能为空". That is the empty-nickname edge case. Typing "QQ新猫" and registering goes to LoginActivity with the toast "注册成功!". The stored user found by qqOpenid has the new nick, and its birthday equals thirdLogin.birthday. The account id matches the uid, as in the existing test. I need imports for ThirdLogin and RegisterActivity. The test assumes the helpers start, type, awaitToast and latestToast already exist in the harness, which I still need to confirm. I also need to check that ThirdLogin exposes birthday as a field.